In the shun-exception delta code, the branch that handles two same-type object groups checks twice whether they differ. The outer condition already guarantees this, so the inner check is dead code. The logic should read once and plainly, with the emitted shun commands unchanged.

Right now the delta branch requires sameTypeGroups and that exceptList is not equal to previousList, both cast to NetworkObjectGroup2. Inside that branch it runs the same equality test again before calling appendShunCommands, first for the previous list with true and then for the current list with false. The inner test can never be false at that point, so it only adds nesting and makes a reader wonder whether some case was meant to be handled differently. I am dropping the inner guard and calling the two appends directly. The sibling code comparing CompositeAddress values is getting the same cleanup, so the two stay consistent.

Behaviour should not change. Equal same-type groups still fall to the else branch. Different-type groups still take the line-by-line path guarded by !sameTypeGroups and a text comparison. A test should show that two differing same-type groups produce the removal commands for the old list followed by the additions for the new one. It should also show that equal groups produce no group delta.